On newer Android versions the app's screens register for the app's own broadcasts (network state changes, app configuration updates, session token and attendee activation problems, push notifications, session reminders, messages, meetings, beacon events) without saying whether other apps may deliver them. Once the app targets a recent SDK, the platform rejects this at registration time, so activities probably crash as soon as they start. Screens should open normally on every supported Android version and keep receiving these in-app broadcasts, while broadcasts from outside the app no longer reach these receivers on versions that allow that restriction.

Right now BaseActivity sets up its receivers with the two-argument registerReceiver(receiver, new IntentFilter(action)) form, once per action. One registration is for ConnectivityManager.CONNECTIVITY_ACTION, which is a system broadcast. Every other action is a plain string the app sends itself: "BROADCAST_NETWORK_STATE_CHANGED", the three app configuration started/finished/failed actions, the networking actions such as "BROADCAST_SESSION_TOKEN_INVALID", and the notification actions ending with "BROADCAST_BEACON_EVENT". None of these calls states whether the receiver is exported.

That omission is the cause. From Android 13 the platform has a RECEIVER_NOT_EXPORTED flag for context-registered receivers, and when the app targets a newer SDK, registering a receiver for non-system broadcasts without an exported or not-exported flag fails at registration. Because BaseActivity does this while setting up its receivers, probably every activity built on it would be hit. The system connectivity broadcast is exempt from the requirement, so I leave that registration as it is.

My plan is a small protected helper in BaseActivity that takes a receiver and an action string. On Build.VERSION_CODES.TIRAMISU and later it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the current call. The version check is needed because the RECEIVER_NOT_EXPORTED flag doesn't exist before API 33. Making the helper protected lets subclasses use it. EventsListActivity registers the same networking receiver for the session token and attendee activation actions and needs to move to the helper too. AccessCodeAuthenticationFragment calls getActivity().registerReceiver and isn't an activity subclass, so it gets its own private version that takes an IntentFilter. I also considered switching to LocalBroadcastManager, which would make the delivery scope explicit. But every sender of these broadcasts would have to change as well, probably across several managers and services. That is a much larger change than fixing how the receivers are registered.

Choosing not-exported rather than exported assumes every one of these intents is sent from inside this app's package. For most of them that is clearly true. For the push notification and beacon actions I still need to check the senders. If any of them is broadcast by a component running under a different package, it would stop arriving on Android 13 and later, and that action would have to be exported instead. The helper keeps the action strings exactly as they are today, so the senders don't change. unregisterBroadcastReceivers should need no changes, because unregistering doesn't depend on how the receiver was registered. Registering the same receiver several times with different single-action filters is also unaffected.

Other registrations remain with the old form, for example EventsListActivity's "BROADCAST_EXTRACT_PREBUNDLED_EVENTS_FINISHED" and "_FAILED". They likely have the same problem and should get a look. I should also search the rest of the project for other registerReceiver calls that use app-defined actions.

A test should check three things. On an API 33+ device or emulator, launching an activity derived from BaseActivity must not throw during receiver registration. An intent sent from within the app for, say, "BROADCAST_NETWORK_STATE_CHANGED" or "BROADCAST_SESSION_TOKEN_INVALID" must still reach the corresponding receiver. On a pre-33 device, registration and delivery must behave exactly as before. It is also worth checking that the connectivity receiver still gets system connectivity changes on both sides of the version boundary.